The enum type adapter (EnumTypeAdapter), and the map and runtime-type adapters that come with it, refer to types this project never declares, so they do not build. The enum adapter also checks constants for an unrelated annotation, so Gson's @SerializedName on an enum constant has no effect. I want these adapters to build against Gson, and I want enum constants annotated with @SerializedName to read and write under their annotated name, with alternates accepted on read. Projects that rename enum values for JSON depend on this.

EnumTypeAdapter extends ze3 and works through a set of short-named types: lx0 to get adapters, jf3 for type tokens, s02 for object construction, xb1 for syntax errors, ef3 to collect declared fields, bc1 and cc1 to read and write JSON, and lv, zl2, kx0 and wo0 elsewhere. None of these are declared yet. The adapter also looks up gw2 where it should look up Gson's SerializedName. So the adapters cannot compile, and even once they do, the annotation lookup would never match.

I'll declare these types in the shared declarations file and link each to the real Gson type where I can. jf3 wraps a TypeToken and gets a constructor from a Type. s02 extends ObjectConstructor, and its g() defaults to construct(). JsonSyntaxException is final, so xb1 extends its parent, JsonParseException. ef3 is a PrivilegedAction that returns only the enum-constant fields, made accessible, which is the input the adapter's name mapping needs. bc1 and cc1 can't extend Gson's JsonReader and JsonWriter, because the peek state is package-private to Gson. So they are abstract classes with the single-letter methods the adapters call, and bc1 holds a public p field for the peek value. wo0.j throws an IllegalStateException built from the message, token and location. In EnumTypeAdapter I'll switch the annotation lookup to SerializedName.

I also need qf2.A, which turns a peek value into a JsonToken name for error messages. It indexes JsonToken.values() at token - 1, so peek values are one-based in Gson's order. A zero or out-of-range value would throw rather than fall back to a default. Tests should cover three things. An enum constant with a SerializedName value should write that value and read it back. Its alternates should be accepted on read only. The field action should return only the enum constants, not synthetic fields such as the values array.